In the preview WebView client's request interception, the service endpoint's path prefix and host are read through explicit String casts. The casts add noise and hide the real types of these fields. The code should read them directly so the matching logic is cleaner to read, with no change in behaviour.

Inside the request interception, the code takes the ServiceEndpoint from nativeImpl.service. It casts service.pathPrefix to String and assigns it to a local. It also casts service.host to String before calling equalsIgnoreCase on the request URI's host. The cast-free calls are only valid if both fields are already declared as String on ServiceEndpoint, and I will confirm that declaration in the project before editing. If they are, the casts are redundant and only obscure the condition, which already chains scheme, host, port, user info, fragment, unsafe-path and prefix checks.

I am removing the two casts and nothing else, so evaluation order and every comparison stay the same. I am not splitting the long condition into helpers, because that would widen a change meant to be purely cosmetic. If either field is null, the code throws a NullPointerException at the same points with or without the casts. Tests should pin down that a matching https URL on the configured host, port and path prefix is still intercepted. They should also check that a different host or a missing prefix still falls through.